When ARMS agent extraction is interrupted, the half-finished agent stays on disk and is treated as ready. The next run never downloads it again and starts with a broken agent. Clearing out the old agent directory also fails silently when it still holds files. An interrupted extraction should cause a fresh download, and cleanup should really remove the old agent.

Right now `isAgentDownloaded` only checks that `ARMS_AGENT_JAR` exists. A partial jar left by an interrupted extraction therefore counts as a finished download. The code already keeps an `ARMS_AGENT_EXTRACTING` marker for this state, so the check should also require that the marker is absent. Validating the jar's contents would be the other route, but the marker is what the extraction itself maintains and is cheaper. A second problem sits in the cleanup before a re-download, which calls `dir.delete()` on `ARMS_AGENT_DIR`. `File.delete` does nothing on a non-empty directory, so old files survive.

I'll walk the tree with `Files.walk` and delete paths in reverse order, so children go before their parents, inside try-with-resources so the stream closes. `Files.walk` throws `IOException`, so the enclosing method probably has to declare or handle it, and that needs a look. A test should leave a partial jar plus the extracting marker in place, run the download, and then assert that the jar holds the freshly served content.